The rate-app prompt in PasswordGeneratorActivity calls support-library types and methods through short names whose meaning is unclear (l, f(), a(...), g). That makes the code hard to read and change. It should use the normal named support-library API, and how the prompt behaves should stay the same.

Right now checkRateAppPrompt gets a fragment manager through f(), stored as type l. When promptTime is at or before System.currentTimeMillis(), it creates a RateAppDialog and shows it with a(fm, "RateAppDialog"). createFragment is declared to return android.support.v4.app.g. Nothing about these names tells a reader they mean FragmentManager, getSupportFragmentManager, DialogFragment.show and Fragment. I will switch to those named equivalents and leave the logic alone: the same condition, the same tag, and checkRateAppPrompt still running on every createFragment call.

This cannot change alone. The createFragment signature has to match FragmentHostActivity's declaration, which probably needs the same update. The other overrides in PasswordActivity and SettingsActivity move to Fragment too. RateAppDialog must extend DialogFragment so that show resolves. A test should check that the dialog appears under the tag "RateAppDialog" when the stored date has passed, and does not appear when it is still in the future.